Two of the small callbacks built on `SwitchLambda` fail with "No switch lambda of kind …" as soon as they run. One builds the passport account profile update request, and the other wraps a completion response. Saving the name, birthday or gender breaks, and so does reading completion responses. Both should work: the profile form should send only the fields that are set, and the response should be kept with its raw body, ETag and read time.

Today `SwitchLambda.invoke` dispatches on `kind`. It handles the observer case, which adds the observer to the owner's lifecycle and returns an `ObserverRemoval`, and any other unhandled kind falls into the `else` branch and throws `IllegalArgumentException`. Kinds 1 and 3 are among those unhandled ones, so their callers crash. I'll add both as branches in the same `when`, since that is how the class already dispatches. Kind 1 takes the parsed `CompletionResponse` as the argument, the raw body string as `first` and the okhttp `Response` as `second`. It returns a `ResponseWrapper` holding the body, the `ETag` header (null when absent) and `SystemClock.elapsedRealtime()`. I should still check that `ResponseConverter` really uses that clock, so the timestamps agree.

Kind 3 fills the `RequestBuilder`. It sets the path `/1/bundle/account/person/` and sends the token `first` as `Ya-Consumer-Authorization: OAuth <token>`. The `PersonProfile` fields go in as form params, with gender as the lowercase first letter of its name, and `track_id` comes from `third`. Null fields must not be sent, which probably relies on `addFormParam` dropping null values; I need to confirm that. A test should build a request from a profile with some fields null and pin down the path, the header, and that the form holds exactly the set fields plus `track_id`.